Two helper classes that the UPnP player activity uses have unclear names. `Stop1` sends the renderer's Stop action, and `sc` is a subscription callback that only logs. The names should say what each class does, so that the player's control code reads plainly and is easier to maintain.

In upnpPlayerActivity, `ustop()` runs `new ActionCallback(new Stop1(service))`. `Stop1` is an ActionInvocation built from the service's "Stop" action, with InstanceID set to 0. The "1" suffix adds nothing and it is unclear why it is there. The subscription after setup runs `new sc(service, 600)`, and `sc` is a GENA SubscriptionCallback that only logs establishment and events. Neither name tells a reader what the class is for. I am renaming them to `Stop`, matching the UPnP action it wraps, and `LoggingSubscriptionCallback`, matching its one job. I am not folding the classes into anonymous ones inline.

Both classes are package-private, so the impact is probably limited to this package, but I still need to search for other references. The Javadoc on `ustop()` mentions Stop1 and needs updating too. `Stop` could clash with another Stop imported in the activity, so I need to check its imports. The behavior should not change: a test that stopping still calls the "Stop" action and that the subscription is still requested with 600 seconds would be enough.